In the config manager tree, selecting a Command node under PasswordProtectedCmds does not bring up the PasswordProtectedCmds panel. The component is named after the command rather than its owner, and a Command written with display="false" shows up in the tree as "false". Selecting a command should show its owner's panel with that command listed, and applying should refresh the owner's part of the tree.

When a tree node is picked, CMClient creates the component through newComponent and sets its item name from the node's own display value. For a Command child of PasswordProtectedCmds, that name is the command's, not the one the component edits. The Apply listener also calls nodeStructureChanged on the clicked node, not on the node the component actually edits. On top of that, ConfigXMLFile takes any non-empty display attribute as the label, so display="false" turns into the text "false". I'll pass the owning candidate node into newComponent. When the node's tag differs from comp.getTagName(), the component gets the owner's display value as its item name, and the Apply refresh goes to the owner. Hardcoding a special case for Command would be narrower and more brittle. The tag comparison covers any child the component doesn't edit itself. In toNode, "false" is treated like an empty display, so the node falls back to its tag.

To test this I'll pull the selection code in ConfigPanelsTest out into a select(node) helper. The new test takes the first child under PasswordProtectedCmds, selects it, and checks that the list named PasswordProtectedCmds.4 contains exactly that command's name. The test relies on the test fixture putting at least one Command under that node, which I still need to confirm. ConfigManagerTest pins that a display="false" Command gets "Command" as its display value.